The license upload code, and the other upload callers, build and pass multipart file parts through opaque, unreadable type and method names. The goal is for these call sites to use the real OkHttp multipart types by name, so the upload path is readable and maintainable. Upload behaviour must stay exactly the same.

Right now LicenseApiImpl.uploadLicense takes an array of x.c and forwards it to the network-layer LicenseApi, which is fully qualified because the repository interface has the same simple name. The presenters and the controller build parts with calls like x.c.a("resources", file.getName(), b0.a(w_2.b("multipart/form-data"), file)). It is unclear what these names are, and that makes the code hard to follow. They line up one-to-one with okhttp3's MultipartBody.Part, RequestBody.create and MediaType.parse. So I'll switch to those instead of wrapping or aliasing the odd names, which would keep the confusion.

This has to happen in step across the Retrofit interface, the repository interface, this implementation and every caller. The presenters also call part() on the built part before passing it. That call goes away because the signatures now take MultipartBody.Part directly. The part name "resources", the file-name argument and the "multipart/form-data" media type stay the same. A test should pin down that the request still carries a "resources" part with the file's base name.